The image display helper calls Glide through single-letter methods (b, a, c, d) that are not part of Glide's public API. The code is unreadable and probably fails to build against the real library. Calls should use Glide's named builder methods while keeping the same loading behaviour.

In displayWithPlaceholders, the chain is Glide.b(context).load(url).a(placeholderResId).b(errorResId).d().into(view). In display it is Glide.b(...).load(url).listener(...).c().into(view). The argument order tells me what each call does. b on Glide takes a context, so it is with. a takes the placeholder resource, so it is placeholder. b on the request builder takes the error resource, so it is error. The no-argument d and c are the animation choices. dontAnimate fits the placeholder path, which should swap images without a fade. crossFade fits the listener path. I am matching names to what the calls already do, not adding features. I considered moving everything to the newer RequestOptions style, but that would mean changing the Glide version, which is out of scope here.

Other files in this batch also move onto readable names, such as NotificationCompat and renamed string resources. So I need to check that the Glide version on the classpath really offers crossFade and dontAnimate on this builder. I should also check that GlideListenerAdapter still matches that version's listener type. A test should confirm that placeholder and error both receive the passed resource IDs, and that the listener path still reports back through LoadListener.